During an automatic phrase review, the app freezes for about a second on every row: the row is selected, the screen stops responding, and only then does the tooltip appear. The row should still stay selected alone for a second before its tooltip shows, but the screen must keep responding meanwhile. Also, turning repeat or shuttle off in the review menu should apply to a review started from that same open menu, without reopening it.

Right now the select runnable checks and scrolls to selectedPosition, then calls Thread.sleep(1000). The handler was created in onCreate, so it runs on the main thread and the UI stalls for that second. After the sleep it posts scrollRunnable with a 100 ms delay so the list can finish scrolling before the tooltip measures its child views. I can get the same visible pause by posting scrollRunnable with a 1100 ms delay and dropping the sleep, which frees the main thread. That also beats moving the wait to a background thread, because the tooltip step has to run on the UI thread anyway.

The menu toggles write PREF_AUDIO_REPEAT and PREF_AUDIO_SHUTTLE but never update repeatEnabled and shuttleEnabled. Those fields are only refreshed from preferences when the menu opens. So a review started from the same menu still uses the old value, which is why the no-repeat test reopens the menu before choosing start. I'll set each field from the item's checked state after the toggle and correct the comment that says the toggles leave the fields alone.

The tests then need new timings. The blocking sleep never advanced the test scheduler's clock, but the delayed post does, so every row gains a second: 3100 becomes 3500 plus 600, and each 3600 step becomes 4600. A test should pin down that at 3500 the first row is checked while the popup is not yet showing, proving the pause is now a scheduled wait. The no-repeat test should start from the same open menu, and the last test's final wait grows to 1600.